The parameter holding the source book id in the book-detail recommendation show and click reporting methods is spelled "souceBookId", even though the neighbouring parameter is "sourceBookName". Please fix the misspelling in both methods so the code reads consistently. The analytics payload must stay exactly as it is, because the reported field names are what downstream tracking depends on.

In ReporterUtils, bookDetailBookShow and bookDetailBookClick both take a first parameter called souceBookId. Each puts it into the public properties object under the key "souce_book_id", next to "source_book_name". The typo in the parameter is only a naming wart. It is a local name, so callers that pass arguments by position are not affected, and renaming it to sourceBookId in both signatures and at each put call is purely cosmetic.

The tempting mistake is to "fix" the key string to "source_book_id" while I'm there. That would change the field the analytics backend receives and split the data, and the comment above the puts says so explicitly. I leave "souce_book_id" untouched in both methods. Nothing else has to change. The try/catch wrapping and the other properties (book_id, book_name and the rank) stay as they are. If there is a test, it should check that both methods still emit "souce_book_id" carrying the id passed as the first argument, and "source_book_name" carrying the second.